The Go catalog tests check that the search bar invites a search and that a product card's button shows how much is in the cart. They do not check that the screen is actually usable on a real phone. Nothing catches a faded or translucent search hint, a see-through cart total, or carousel tiles whose name, price and button overlap or get clipped. Nothing confirms that the in-cart button keeps a visible background or that the card's minus and plus controls respond to taps. The tests should cover these visual and touch properties on a typical phone screen size.

In the search-bar test I call enterShop and take the catalog view from the router's top controller. I then check the placeholder's hint string, use assertApart on the placeholder, shopping cart and address view, and use takesTouch on the placeholder. That covers text and layout but not how things are drawn. A hint colour with partial alpha, or a cart total tinted translucent, would pass every current assertion. The carousel tiles are not looked at at all. In the card test the last check is only that the kilo "in cart" text appears among the card's texts.

Overlap and clipping depend on the screen width, so I pin the search test to a concrete phone-sized qualifier with Robolectric's Config, a 411dp by 891dp xhdpi screen. The default device is probably not representative. For opacity I compare Color.alpha of the placeholder's currentHintTextColor, and of the total TextView inside shopping_cart, against 0xFF. For the tiles I find the first view in catalog.all() that is a GoProductItemModelView. I reuse assertApart on its name, price_for_unit and product_button. Then I require each view's height to be at least its text layout's height, and the failure message names the text. I use a real tile from the carousel rather than inflating one by hand, because a hand-made tile would not get the catalog's real width.

On the card I assert that addToCartButton has a non-null background and that addToCartButton, decrementButton and incrementButton all take a touch. This needs the assertNotNull, Color and Config imports. If any of these new assertions fail, the fix belongs in the layouts or styles, not in the test. The cart-row counter and the order-info field hints in GoJobsTest get matching checks alongside this.